In the goods spec popup, picking a value in the second spec row (for example 产地 陕西) before anything in the first row should show that value's price and stock, ￥13.50 and 库存 78. Today that tap can error and close the app.

The popup test currently picks 规格 2.5kg first and then 陕西, so it never covers a selection that starts in a later row. The price lookup probably assumes row 0 already holds a choice when it builds the key for the selected combination. With row 0 empty, the lookup probably throws inside an Rx chain, and that error reaches the global handler, which closes the app. The fix belongs in that lookup: it should handle unselected rows and match on what is actually chosen, instead of the test simply keeping the old tap order.

In the test, I install an error handler through RxJavaPlugins that only collects throwables, tap 陕西 alone, and wait for "￥13.50\n库存 78". I then reset the plugins and assert that nothing was collected, so an undelivered error fails the test instead of passing quietly. After that, tapping 2.5kg still has to give ￥60.00 with 库存 0, and next still has to report 商品库存数量不足.